This activity and the item binders near it still import the image-loading extension and the item click listener from old top-level packages (ext, listener, imageloader). The wanted outcome is that they use the shared app.ui.ext image helper and the multitype base's click listener. Then one implementation is used everywhere and the old packages can go.

Right now this activity gets loadImageUrl from ext and ItemClickListener from listener. Sibling binders pull the same helpers from ext, listener or imageloader. The project already has an OnItemClickListener in com.valrevo.mvvm.base.multitype, which the BaseItemViewBinder classes sit next to, and an app.ui.ext package that the activity already imports setDebouncedClickListener and setVisibleOrGone from. So the move is to take loadImageUrl from app.ui.ext and OnItemClickListener from the multitype base.

I'm importing OnItemClickListener as ItemClickListener so the existing type references in this file keep compiling without renaming each use. In the activity, only imports change, provided the new loadImageUrl has the same receiver form and arguments as the old one. That needs checking. The TG binder, for example, called the old helper as a plain function with the view as an argument, and it has to become a receiver call. The other binders need the same import swap. Checks here are compile-time: everything builds once the old packages are no longer referenced. Images should still load, and item clicks should still reach the listener.